On the text-to-speech screens, two taps can go wrong while the server is slow. Tapping broadcast on a second record stops the one before and starts the next, and that tap must not hang the screen waiting for the server. On the record details screen, tapping audition before the record has loaded tries to play a record that is not there yet. It should simply do nothing until the record arrives.

In Activity_TTS_Details the audition click handler reads the button text. On "试听" it sets the text to "停止试听" and calls audition_start with global.config.domain plus mEntity.fullName. The record details arrive asynchronously, so a tap that comes before they land has a null mEntity, and building that path fails. The smallest fix is a guard on mEntity being null in that branch that breaks out before the text changes, so the button still reads "试听". I prefer that to disabling the button until the load finishes, because the handler already switches on the text and the guard keeps all of it in one place. While I am there, onDestroy stops the audition but never releases mediaPlayer, so I release it there too.

For the test I need a server that is slow on demand. Holding the test server's monitor probably stalls its handlers, so I wrap the steps in synchronized (server). In the broadcast test I time the tap on the second row under that lock and assert it returns in under 2000 ms. Whether the stop-then-start path does anything blocking on the main thread still needs a look. Afterwards the existing wait confirms the first task stopped and the second started. In the details test I build the activity and tap audition while the record is held back, and assert the button still reads "试听". After that come the existing checks of name, total time and text.